Saving a base64 image to the gallery crashes when the data cannot be decoded; it should fail quietly with an empty result. The media scanner broadcast should also always point at the saved file on disk, whichever branch built the image URI.

When `base64ToBitmap` cannot decode the data, it hands back a null bitmap, and `saveImageToGallery` passes it straight to compress. Only IOException is caught there, so the save throws instead of failing cleanly. I want a null check right after decoding that returns an empty string. That matches the string result the caller already expects and stops before any file work. Trying to catch the failure inside the save routine would hide the real cause, which is bad input. A test should feed undecodable base64 and expect "" with no exception. It should also cover input with no comma, where the whole string is decoded.

In the same method, `imageUri` is only set to `Uri.fromFile(file)` in one branch. In the other branch it is probably a different kind of URI, which the scanner may not handle. I'll build the scan intent from `Uri.fromFile(file)` directly, so the broadcast always names the file path that gets returned. The image saver class has the same two problems and needs the same fixes.